The music channel stage (nl) and the code around it (Channel.output, nf.setPending) keep their voices in a separate Source type, apart from the sound player that the rest of the audio already mixes through. Voices should play through that same player instead. A voice has to start at a given sample offset, advance at a fixed 16.16 step and play at a level that can ramp up or down. That supports nl's soft restarts, where a new voice fades in while the old one fades out. Voices must also leave the mixer on their own once they end.

class_646f today is built only from a sound, a pitch and a volume. The constructor works out the step from the sound's sample rate and the output rate, and always starts reading at position 0. Volume is a fixed number that only method_6370/6568 change from outside. The read loop walks the samples, handles loop repeats and calls finish() when the index runs past the end. It assumes sound.field_6476_6177_55da0ae9c5c7 is present. releaseWhenDone is only set by method_6266.

The music stage needs different things. When nl restarts a voice, it builds a new one from the old voice's offset, level and step through getOffset, getLength and getStep. In mode 0 it keeps the level; otherwise the new voice starts at level 0 and nf.setPending is called. setPending already reaches into the voice for sound, position and loopStart(), and class_646f has all three. The cleanest route is to let class_646f serve as the voice itself. I can add a second constructor and a static create(sound, offset, level, step), and retype Channel.output, nl and nf to it. I prefer this to keeping a separate voice type that wraps or copies the player. With one type there is a single sample loop, a single loop-repeat rule and a single way of leaving the mixer.

The voice constructor stores offset, sets position to offset << 16 and takes step as given, not derived from the output rate. It sets volume and target to the level and sets releaseWhenDone from the start, so a finished voice takes itself out of its mixer. The old constructor records offset 0 and sets target to its volume, so its behaviour stays the same. getLength returns target rather than volume. A voice restarted in the middle of a ramp then copies the level it was heading to, not a point partway along. getStep narrows the long step back to an int.

For the ramp, setRate(chunk, level) sets the target and the number of samples left. If chunk is not positive, it jumps straight to the level. In the loop, each sample adds (target − volume) / rampLeft and then counts rampLeft down, so the last step lands exactly on target. advance(chunk) marks the voice as fading out and ramps it to 0. The read finishes the voice when that ramp reaches 0, and advance finishes it at once when chunk is not positive. I still need to check that nl actually calls setRate, advance, isExhausted and setRepeat under those names.

For edge cases, a voice may be made for a sound whose sample array is missing. The read should finish it instead of throwing. An offset or step can also put the index below 0, so the bounds check has to reject negative indexes as well as those at or past the end. The ramp update sits after the bounds check, so a fade that finishes on a given sample does not write that sample.

A test should check that create keeps offset, level and step, and that a voice reads from the offset. It should check that a ramp over n samples ends exactly on target, that setRate with 0 applies at once, and that advance(0) finishes right away. advance(n) should finish after n samples and take the player out of the mixer. isExhausted should be true after a read cut short while still sounding and false once the voice has finished. A sound with no samples should just finish.